The class that keeps the per-user red-dot (badge) state is named and described as if it held general app configuration. Its methods talk about "app config" and "item config" even though they only store, read and clear red-dot flags for the global float entry and for each account channel module. Anyone reading the management-centre pages or the float guide code has to dig into the store to see that it is really badge state. I want the store and its operations named for what they do, with badge behaviour and stored data left exactly as they are.

Today `MyManageView` asks `ConfigStore.getInstance().getItemConfig(...)` for four channel modules: GAME_CENTER, COUPON, PHONE and THIRD_BIND. It attaches a `BadgeView` only when the matching row is visible and the module's `moduleTitle` is "1". Tapping the game-centre or coupon entry hides the badge and calls `resetItemFlag` for that channel. Inside the store, `getAppConfig`, `saveAppConfig`, `resetConfigFlag`, `resetItemFlag` and `getItemConfig` all work on one thing: a global red-dot entry under "reddotGlobalKey:uid" and one entry per module under "reddotModuleKey:uid:moduleName". Nothing in it is configuration in any wider sense.

The problem is purely naming. "ConfigStore" sits in the `ui` package next to `ImageLoader` and `TaskManager`. It reads like a general settings cache, so a call such as `getItemConfig(AccountChannel.COUPON.getValue())` hides the fact that it decides whether a coupon dot appears. I plan to rename the class to `ReddotStore`. The method names will follow the red-dot vocabulary the class comment and the `SdkReddotResponse`/`SdkReddotModule` types already use: `getReddot`, `saveReddot`, `resetGlobalFlag`, `resetModuleFlag` and `getModule`. The global/module split matches the two storage keys, so the names map straight onto what is persisted.

I could add thin renamed methods and keep the old class as a delegating shim, or rename only the methods and keep the class name. A shim leaves two names for one singleton and invites new code to keep using the old one. Keeping the class name leaves the main source of confusion in place. The store is an internal SDK class with a small set of callers, so a clean rename with every call site updated is simpler and leaves nothing stale behind.

What must not move is behaviour. The storage key strings stay the same, so data already saved for a user is still read after upgrade. The early returns when there is no uid stay as they are, and so does the null return when the entry is missing or the JSON fails to parse. The lazy `getInstance` singleton and the "1"/"0" meaning of `moduleTitle` and `content` keep their current form. `getReddot` still rebuilds the module list by calling the per-module getter for each `AccountChannel` value, now under its new name. In `MyManageView` the visibility and "1" checks and the hide-then-reset order on tap are left alone. Only the receiver and method names change.

Beyond this view, `AccountManageView` uses the phone module to decide on its bind tip and clears it on tap. `GuideHelper.refresh` reads the global entry to decide whether to highlight the float view. Both need the new names. Whatever code saves the beat response and resets the global flag, probably around the float view handling, still needs a look so that every `saveAppConfig` and `resetConfigFlag` caller is updated. The tests `FloatJobsTest` and `AccountCentreJobsTest` import the class and must switch too.

For tests, the existing assertions are the right pins. After a login beat, the phone module's `moduleTitle` reads "1". After `checkUpdate`, the coupon module's reads "1", and after tapping the coupon row on the my-management page it reads "0". Those should pass unchanged apart from the renamed calls, which shows the rename kept both the stored data and the badge behaviour. A full build will catch any caller I miss.